On the book detail screen, rebuilding the tabs always highlights the first tab and selects it, even when the view pager is showing another page. The highlighted tab should match the page the pager is currently showing, so the header and content stay in sync.

Today the rebuild clears bookTabLayout, then creates one tab per title and adds it with plain addTab. That call probably auto-selects the first tab added to an empty layout, and that selection may also push the pager back to page zero if the two are linked. The custom view is built with the selected flag set only for i == 0. So whenever the tabs are rebuilt while viewpager sits on a later page, the header shows the first tab as active while the content shows something else.

I read viewpager.getCurrentItem() once, before the loop. I add each tab with addTab(tab, false) so that nothing is selected implicitly. I build the custom view with the selected flag set when i == current, and I call tab.select() on that tab. Selecting the tab after setCustomView means any selection listener sees the finished view. An alternative is to keep the auto-select and re-select afterwards, but that would fire a spurious selection of tab zero first. If current is out of range for the titles list, no tab gets selected; that still needs a look. A test should rebuild the tabs with the pager on a nonzero page and check that the selected tab index and the custom view's state both match that page.